GroupPresenter3 and the other presenters expose loading state and lists through project-specific wrapper types such as LiveDataHolder and ArrayItemList. Views and data binding should observe these as standard AndroidX lifecycle and databinding types instead, so the presenters work with the usual observers and binding adapters.

In GroupPresenter3, loadingState is declared as LiveDataHolder<Boolean> and created empty. The presenters around it use the same wrappers: ProfilePresenter2, PositionsPresenter, GroupPresenter4, StatusViewModel, SipOrderBookViewModel and OrderHistoryPresenter. The sibling presenters also use ArrayItemList and ItemList/MutableItemList for bound lists. Because the wrappers are the project's own types, any fragment observing these fields has to know them instead of relying on the framework types. For GroupPresenter3 I retype loadingState as MutableLiveData<Boolean>, still created with no initial value, and import androidx.lifecycle.MutableLiveData. I don't keep the wrapper around as a thin alias, since that would keep the indirection alive.

One edge case is that loadingState stays without an initial value. Observers will probably see nothing until the first post, so callers that read .value need a look for null handling. I also still need to check which setter callers use, value or postValue, and whether those calls still compile against MutableLiveData. The other presenters need the same swap, with lists moving to ObservableArrayList/ObservableList. A test should check that setting loadingState notifies an observer registered on it.